The chart block has several small off-by-one and cleanup problems. The time-axis label width is sized from only the first two tick values, so a wider third label can be clipped. The opentime.json asset stream is never closed. The selection checks treat index 0 as "no selection": with the first point selected, pressing Enter still forwards a DPAD_CENTER key, dragging doesn't update the crosshair, and a new touch doesn't clear it. Selecting the first point should behave like selecting any other point.

In the label-width calculation, the code sets m_dtFormatter.fieldId to labelStep and loops j from 0 to under 2 over timeTicks. For each value it grows minsize when the formatted text length times size exceeds it. If a third tick exists, its text is never measured and the width can come out too small. I will extend the loop bound to 3. I still need to confirm that timeTicks always holds at least three entries on every path that reaches this loop. Otherwise the wider bound would index past the end.

For the asset read, the InputStream is declared inside the try and only used there, so nothing closes it on either the normal or the exception path. I will hoist the declaration to null before the try and close it in a finally block guarded by a null check. The close gets its own IOException catch, matching the printStackTrace style already used nearby. Try-with-resources would be neater, but I'm keeping the explicit finally in case the build targets an older Java or Android level. It also matches the surrounding code.

The selection logic uses -1 as the "nothing selected" sentinel, as the touch handler resets selectedIndex = -1. Yet triggerEnterKey tests selectedIndex <= 0, and the move and down branches test > 0, so index 0 is treated as unselected. I will change these to < 0 and >= 0 so that only the sentinel means no selection. Tests should cover the first point (index 0). With it selected, Enter should not forward a key, an ACTION_MOVE should reach OnMouseUp, and an ACTION_DOWN outside selectMode should reset the selection. They should also check that the stream is closed even when JSON parsing throws.